On the live manager screen, tapping a member's video or screen-share switch does nothing. It should ask the native side to open or close that member's video or screen share. The row should show "opening"/"closing" until the member's live update arrives. The open-live count should reflect that update.

Today the activity fills a RoomContactAdapter in live mode, but the switches have no handler. The class comment says so: the command codes for opening a member's video or screen share are not known. On CMD_R_4108 the handler sets only the live state from bIsLive and ignores bLiveModel, so a screen-share update would land on the video switch.

I'll add an item-child click listener. It picks video or share by the clicked view's id and reads that switch's current state. If the state is above 1, a request is already pending, so it returns without sending. Otherwise it sends sUserID, bLiveModel and bIsLive (true when the state is 0) through CMD_S_2002. That code is inferred, so I'll note it in the comment. It then moves the switch into its pending state and refreshes. The 4108 handler will route through the same state setter keyed on bLiveModel.

The test taps the first row's live switch and checks the exact 2002 payload and the "opening" text. A second tap must send nothing. Then 4108 events for two members should move the open count to 2.